The API client in DialogBinding is put together by hand with its own Retrofit setup, separate from the Retrofit builder the app already has. The two can drift apart in how calls are made. It should be built through the app's existing builder while keeping everything callers rely on: the same base URL, the same client and interceptor, Gson parsing, and callbacks on the main thread.

Today the DialogBinding constructor makes an OkHttpClient with the intercept hook. It then builds a Retrofit directly with origin as base URL, a callback executor that posts to a main-looper Handler, and a Gson converter, and creates ApiService from it. That path sits outside the app's own builder, FeaturedDiscountHolder. In its kind-2 form that builder probably produces exactly this: Gson over a given client, with answers on the main thread. I want DialogBinding to use it, so I drop the direct Retrofit, Handler and Looper usage. I set the base URL on the holder and hand it the client through B8.A_2, whose name is unclear but which probably wraps the client as the call source. I add GsonConverterFactory to its state list, which needs an unchecked cast, and call buildRetrofit. I still need to check that kind 2 really delivers callbacks on the main looper, because I'm no longer setting that executor myself.

Edge cases: state must really be a mutable list at that point, or the cast and add fail at construction. The interceptor has to keep running, since the stored token rides on it. origin still comes from host("api"). Tests should pin down three things. A synchronous execute() works, as in sign-in. An enqueued callback only lands once the main looper is idled. Authenticated calls against a local backend still succeed.